ChapterInfo, when used as a collection record, is set and read through misleading alias accessors. setPosition holds the vid, setUrl holds the last update, setDescription holds the watch title, and so on. The accessors should match the fields they hold, so collection code and tests read correctly and stay maintainable.

Today ChapterInfo has real fields (vid, title, litpic, lastUpdate, zt, ztRead, watchTitle, watchId), each with proper getters and setters. It also has a second set of aliases that write the same fields under unrelated names: getPosition, getName, getCover, getUrl, getSummary, getAuthor, getDescription and setCount. Callers such as DetailCollectListener, PlayerExtraControlListener and CollectAdapter use the aliases, so the reader needs a comment just to learn that "url" is the last update time. I will delete the aliases and move every caller onto the real accessors rather than keep both sets, because two names for one field is the whole problem.

The DatabaseManager favourites test should use setVid/setTitle/setLastUpdate and getTitle/getLastUpdate/getWatchTitle. It still checks the same stored values: "show2", "第2集", "第1集", and a watch id of 11. The Robolectric screen tests need the same update. Removing the aliases makes the compiler flag any caller I miss. Behaviour stays the same, including the existing null getZt() hazard in CollectAdapter. The comments that describe the old alias names probably need rewording too.